The order list screen has two behaviours that can quietly break, and no test guards either one. First, once an order is paid, its status must keep reading "待发货" even after its original pay deadline passes. A leftover countdown must not flip it to another state. Second, if loading a later page of orders fails, a pull-to-refresh should bring the list back, and scrolling should then load the rest of the orders instead of the list staying stuck. I want both covered by tests on the order child fragment so regressions show up before users hit them.

The existing tests in ShkOrderChildFragmentTest drive the real fragment through the fake shop server. They open the orders, pick a tab's RecyclerView and wait for views to settle, for example the empty-layout checks for the to-receive tab. Nothing covers what happens to a row after its payment state changes while a countdown is still attached, or how paging recovers after a failed page request. Both are spots where stale state could linger. A per-row timer may keep ticking toward the order's timeOut, and the pager may remember the failure. So I want tests that pin the user-visible outcome rather than any internal mechanism.

For the first test, I create order "10011" with timeOut about 20 seconds ahead and open the orders. I mark it paid through shk().payNotified, pull to refresh on the list's SwipeRefreshLayout parent, and wait until tvOrderShkPayState reads "待发货". Then I advance the main looper by 30 seconds with idleFor, which is past the deadline, and assert the text is unchanged. One thing still needs a look: whether the countdown reads the clock that idleFor advances. timeOut is based on System.currentTimeMillis, so the test only proves something if the timer would otherwise fire.

For the second test, I seed 12 orders so the first page holds 10. Then I swap the /shkorder/list handler for one that throws an IOException, using sneaky to get the checked exception out of the lambda. Scrolling to position 9 and laying out the decor view should request page=2. I wait for that call and for the list to go GONE. Then I restore the real handler with shk().register(server()), pull to refresh, wait for the list to be visible again, scroll once more, and expect all 12 items. That pins down that the failure does not block later paging. The new imports needed are Looper, SwipeRefreshLayout, IOException and Duration.